The generated model classes, including GetBundleInformationResponse, type their list fields as `v_2`, which comes from an oddly named package such as `ot` or `nv`. That type means nothing to anyone reading or calling these models. The list fields should use Guava's standard immutable list type instead, so consumers get a familiar, documented collection. The builders, nullability and stub behaviour should stay as they are.

Right now `bundlesToUpdate` is declared as a nullable `v_2<BundleInfo>`. The builder keeps a plain list and turns it into that type through `v_2.a(it)` inside `let`, so a null list stays null. `stub()` does the same thing with `RandomUtil.nullableRandomListOf`. What `v_2` really is remains unclear from its name. It clearly plays the role of an immutable list, and Guava's `ImmutableList` covers exactly that job. So I'll swap the import, the field type and both wrapping calls over to `ImmutableList.copyOf`. I'm keeping the `?.let` so null still maps to null instead of turning into an empty list.

One behaviour differs. `copyOf` throws if any element is null, and I'm not sure `v_2.a` did the same, so element nulls need a look. The change also has to be applied consistently across the other generated models, such as the request class and the eats models, and their comments should change with the code. The Gson type adapters probably also reference `v_2` and need checking. A test should pin down that the builder copies its list into an ImmutableList, that a null builder list gives a null field, and that stubs produce ImmutableList-typed values.